On the payment page for an application, the list of applicants is read-only. Tapping an applicant does nothing, so a user who spots a mistake in a passport number, name or other detail cannot fix it before paying. They have to abandon the application or pay with wrong data. Tapping an applicant should first ask for confirmation and then reopen that applicant's form for its destination, in edit mode and filled with the saved details. Destinations without a form should show a warning instead of opening a wrong or empty page.

Right now India_Paymentpage finds the ListView `li_visatype` and sets the reference number text. It loads the applicants through `Applicationdetails()` when the connection check passes, and it wires the pay button to `getPaymentrazor()`. The list has no item click listener, so the rows are display-only. The parsed response is held in `mApplicationdetailsResponseParser`, and its `data` list lines up with the adapter positions. That makes `data.get(position)` the natural way to find the tapped applicant without touching the adapter.

Each destination has its own applicant form class: Omanfrompage2, Vietnamfrompage2, Kazakhstanfrompage2 and the rest. UAE uses a single page, Uaefrompage_oneonly. I could write a long if/else chain on the destination id, since the code style elsewhere probably leans that way. A static map from destination id string to Class<?> is easier to read and extend, though. A missing entry then becomes a null check where I show the existing "this country not valid this time" warning. The ids I register are 1, 3, 4, 5, 9, 10, 12, 14, 15, 16, 17, 18, 19, 20, 21, 22 and 24. Any other id falls through to the warning.

The confirmation reuses the alertview1 dialog layout already used in this app: title "ralvoTra", message "Are you sure you want to Edit?", btn_dialog to proceed and btn_dialog1 to cancel. It is not cancelable, so the user has to choose one. On confirm, the form pages probably read the destination, nationality and residence from SharedPref rather than from extras. So I write `Traveling_to_id`, `Citizen_of_id` and `Living_in_id` from the applicant's `destinationId`, `nationality_id` and `living_in_id` before starting the page. Otherwise the form could load the wrong country's spinners. The intent carries `vad_id` (Application_id), `Ref_no`, `visaTypeId` and `st_otherdetails` set to "2". "2" is the value the page-2 forms treat as edit mode, in which they fetch and prefill the stored applicant. Then I finish the payment page so the user does not come back to stale totals. The form's back button is meant to lead to page 1 of the application rather than back here.

For this to compile I need imports for AdapterView, Applicationdetails_data, HashMap and Map. Applicationdetails_data must expose `destinationId`, `nationality_id`, `living_in_id`, `Application_id`, `Application_ref_no` and `visa_type_id`. If any of these are not already parsed from the details response, the parser needs extending. I should check that.

Edge cases. A tap before `Applicationdetails()` has filled the parser would dereference a null or empty list. In practice rows only exist once data arrives, so the position is valid. An applicant with a null `destinationId` looks up null in the HashMap and gets the warning. Each form page must actually honour `st_otherdetails` = "2" with `vad_id`. For the single-page UAE form I need to confirm it accepts the same extras.

Tests should drive Robolectric through a full flow for each destination group. The flow opens page 1 from the visa-type list, saves pages 1 and 2, and reaches the payment screen. Then a test taps a row, confirms the dialog, and asserts three things. The started intent targets the right page-2 class with the expected extras. The three SharedPref ids are set. Saving again without edits keeps fields like mothers_name, religion and place_of_issue. A test should also cover that cancel leaves the activity open and that an unmapped destination only shows the warning.